DialogSupportTask still targets the old HTTP client class, its request method and the application's getDeviceId. The mobile.http library and PangkerApplication now expose a renamed API, so this task no longer compiles against them. It needs to use the current API and keep sending the same server time, device ID and city code.

DialogSupportTask holds an HttpRequester field. In the background work it calls request with the url, params, app.getServerTime(), app.getDeviceId() and app.getCityCode(). It reads these from the stored PangkerApplication reference, not through contextRef as SupportTask does. The mobile.http client and the application accessor are being renamed across the project. SupportTask, CancelableSupportTask, BinarySupportTask, MultiFileSupportTask and LoadCurrentUserThread are all moving to HttpPoster and getClientDeviceId, so this class has to follow to stay consistent.

I keep the change narrow. I swap the import and the field type to HttpPoster, replace request with post, and replace getDeviceId with getClientDeviceId. The argument order and the use of the stored app object stay as they are. I am not taking the chance to unify how the sibling tasks get the application, because that would change behaviour beyond the rename. A check should confirm that post receives the same arguments request did. Any other callers of the old names probably still need a look.